On a device with no Bluetooth hardware, the Bluetooth diagnostic crashes during the radio power-cycle step instead of finishing. It should complete and report that step as failed, with result code 103 and the usual "Test failed" text, so the overall diagnostic still finishes and gives a result instead of taking the app down.

runPowerCycleTest expects start() to have set adapter, but when Bluetooth is unsupported that field stays null. The method only guards the isEnabled() read. It then continues with initiallyOn left false, and the "turn it on" path probably calls through the null adapter, which causes the crash. The simplest fix that fits the existing result model is an else branch at that check. It sets radioResult to 103 and radioResultString to the test_failed resource, then returns before any polling starts. I prefer that to silently skipping the step, because a missing radio really is a failed power cycle, and the report should say so. I'm also making radioOn volatile. It is probably written from a broadcast callback and read by the polling loop on the task thread, so it needs visibility across threads.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and runs the screen until it is finishing. It asserts an overall result of 103 and that the second report line reads "Bluetooth radio power cycle: 103 Test failed".